SubmitButton, the profile screen's primary button, talks to the Compose runtime through short, unclear member names such as Y, g, N, i0, r and the ComposerKt2.a sentinel. It also reaches button colours through ButtonDefaults.a and its mangled buttonColors_ro_MJ88 name. None of these read as the runtime's documented API, so the class is hard to follow and fragile against the library. The button should do exactly what it does now, but through the readable, public Composer calls, and it should get its colours through the project's shared Java-callable route for mangled members.

Today the button's body follows the usual remember pattern, written in opaque names. It opens a replace group with key 206103202. It checks whether this.state or this.onClick changed, and it uses a non-short-circuit | so both checks always run. It reads the remembered value and compares it with the ComposerKt2.a sentinel. When needed, it builds a new StepValidator and stores it, then closes the group with r(false). After that it calls ButtonKt.Button with colours from ButtonDefaults.a.buttonColors_ro_MJ88. The logic is fine, but I can only read it by inferring what each short name means.

I map each call to its public counterpart. Y becomes startReplaceGroup, keeping the same key. g becomes changed, and the | stays so the sequence of calls is the same on every composition. N becomes rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). i0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup. With that, the ComposerKt2 import goes away. The colours are the awkward part. buttonColors takes inline Color values, so its JVM name is mangled and Java has no clean way to call it. I could keep going through the ButtonDefaults.a instance, but that keeps the unclear name. Instead I route the call through the project's existing Kotlin file of Java-callable wrappers, which hands straight to the library. The arguments stay the same: the primary colour from this.colors, three 0L colours, the composer, 0 and 14. The default mask still probably leaves the zeroed colours at their defaults.

TextActionButton, OutlinedActionButton and TabsComposable use the same names, so they move to the same public calls at the same time, and the wrapper file gains the matching entries. A test should check two things. The click handler must be the same instance across recompositions while state and onClick stay the same, and a new one must appear when either changes. The button must also still use the theme's primary colour.